Several handler classes copy fields such as `view` and `actionSink` into same-named locals that only shadow the fields. This adds noise and hides where values come from. The shadowing copies should go, with swipe, haptic and sheet-visibility behaviour left exactly as it is.

In `SwipeActionHandler.invoke` I copy `this.view` into a local `view` at the top. I also copy `this.actionSink` into `actionSink` just before choosing between showAction and showConfirm. These locals have the same names as the fields, so they shadow them and add nothing. Any later use of `view` or `actionSink` can read the field directly. The same pattern shows up in `HapticFeedbackCoroutine` and in `VisibilityEffect.create` and its resume path, so I clean those up together.

The only thing that could differ is a field being reassigned between the copy and its use, for example inside `action.onAction.invoke()`. The fields are probably final, but I still need to check that. A test should pin the ordering: onAction runs before any sink call. It should also pin the routing: a label with onDismiss goes to showAction, and a label alone goes to showConfirm.